The JSON adapters for the legacy cooking models, starting with the one for CookingTime, are written against types and methods with unclear short names (lc6, x15, l35, b45, reader.g(), writer.J() and the like) imported from an "unnamed" package instead of Moshi's public API. That makes them hard to read and review, and ties them to something other than the Moshi library the rest of the networking code uses. They should work directly against Moshi, while parsing and writing exactly the same JSON as today.

The CookingTime adapter already reads through com.squareup.moshi.JsonReader, but everything else it touches has an unclear name. The constructor takes an lc6 and asks it (via b) for a nullable String adapter. The class extends x15, and the options come from l35.a("display"). In fromJson it calls g, e0, m0 and z on the reader, and in toJson it calls g, J and E on a b45 writer. From where each call sits, these match Moshi's Moshi.adapter, JsonAdapter, JsonReader.Options.of, beginObject, selectName, skipName, endObject and name. The string literals, branch indices and control flow already follow Moshi's generated adapter layout.

I considered keeping the unclear names behind type aliases or a small shim. I am rejecting that because it keeps the unreadable calls in every adapter. Instead I will swap each one for its Moshi counterpart and leave the logic as it is. That means the "display" key is still written on every call, and a null value still throws the NullPointerException that tells callers to use nullSafe(). This adapter has no required fields, so unlike Crop and CropLegacy it needs no Util.unexpectedNull or missingProperty import.

Every sibling adapter in this package needs the same treatment so that none of them still refers to the old names. After that, someone should check whether anything else in the project still depends on them. For tests, I would pin three things. Reading {"display":"x"} should give display "x". An unknown key should be skipped without error. An empty object should give display null. On the writing side, a non-null CookingTime should serialize to an object containing "display", and passing null to toJson should throw.